The CPU temperature path view is built on its own animation and screen-metric helpers. Its animator, listener and event types are not the ones the other CPU widgets use, and its dp conversion and screen width come from a module-local display helper. Sibling views each pull similar pieces from yet other packages. I want this view on the same animation library, listener base and density helper that the rest of the module is moving to. The halo pulse, the end of the redraw loop and every margin and size should behave exactly as before.

Right now the view runs its halo pulse on ValueAnimator2 with a CpuAnimListener, which gets an AnimatorEvent in onAnimationEnd. Its margins, label text size, stroke width, dot radius, halo radius, point spacing and minimum Y gap all go through DisplayUtil.dpToPx. The screen width fallback before the first layout comes from DisplayUtil.getScreenWidth. None of the animator, listener and event types is shared with the neighbouring widgets. NumProgressView, RealTimeCurveView and ListSlideAnimations each import a listener or animator from a different package, and some of those packages have unclear names. So a caller can't pass one listener type around, and every view carries its own copy of the same plumbing.

The target is one set of pieces. For animation that means nineoldandroids ValueAnimator and Animator. For listeners it means AnimationListenerAdapter under com.hm.cpu.ui.listener, which RealTimeCurveView already imports. For density it means DensityUtil from the base Android UI library. I pick nineoldandroids over the framework android.animation classes on purpose. These views still guard setLayerType behind an SDK_INT >= 11 check, so the code clearly expects to run below API 11, and the framework ValueAnimator only exists from 11. The nineoldandroids class has the same ofFloat, setDuration, addListener, addUpdateListener and getAnimatedValue surface. That makes this a type and import swap rather than a logic rewrite.

In this file the halo setup keeps its shape. ValueAnimator.ofFloat(0, 1.0f) runs for 2000 ms. The update listener reads the value as a Float and derives radius and alpha from it. The end listener becomes an AnimationListenerAdapter whose onAnimationEnd takes an Animator. The end callback matters most. The existing comment says ending the animator is the only place that clears autoRedraw, and that flag drives the per-frame postInvalidate loop in onDraw. If the adapter's onAnimationEnd signature doesn't match, the @Override annotation stops the build instead of letting the override silently become a new method. I'll make sure it really overrides the adapter's method. Elsewhere onAnimationEnd(null) is called directly to signal completion, so the body shouldn't touch its argument, and this one doesn't.

For the metrics, every DisplayUtil call becomes a DensityUtil call with the same arguments. The results go into int fields such as maxHaloRadius. One call passes a float, 2.3f for the dot radius, while others pass ints. I still need to check that DensityUtil.dpToPx accepts both and returns a value the fields can take, rounding the same way the old helper did, or sizes shift by a pixel. The same goes for getScreenWidth in the pre-layout path, where viewHeight still comes from cpu_path_view_height.

Other code has to move in step. NumProgressView's setAnimatorListener, ListSlideAnimations.slideOutItems and the callers of both now take AnimationListenerAdapter. Calls like onPercentChanged(null) and onFinish(null) become onAnimationEnd(null). RealTimeCurveView's hardware helper call changes name, so I should check whether this view calls HardwareAccelUtil and needs the same rename. Once nothing imports the old animator, listener and display helper packages, they can probably go, but that needs a search first.

A test should pin down that after the halo animator finishes, autoRedraw is false and onDraw stops posting invalidations. Mid-animation the radius should be half of maxHaloRadius at value 0.5. The dp-derived fields should come out the same as before for a fixed density, including the 2.3f dot radius. Before layout, the view should fall back to the screen width and the dimension resource.